The UI tests drive screens in ways a real user never could. They call performClick() on views directly, and they force a hard-coded 1080×2400 measure and layout pass on view roots. A test can therefore pass against a view that is hidden, unlaid-out or zero-sized. The tests should interact the way a user does, tapping only what is actually shown and waiting for the window to lay the screen out.

Right now the `layout(View)` helpers in this test class and in TermsConditionsScreenTest call `measure` and `layout` themselves with fixed 1080 by 2400 specs. That imposes a layout the window never produced. Clicks go through `performClick()`, which fires the listener whether or not the view is visible or has any size. Both habits let tests pass against screens a user couldn't operate. I want `layout` to wait until `root.isLayoutRequested()` turns false via `UserRun.until`, the same polling helper the tests already use. That makes it throw `InterruptedException`, so callers probably need their signatures checked. The call inside `rows()` in WalletDetailScreenTest can simply go.

For clicks, I'm routing every `performClick()` through a single `UserRun.tap`, rather than sprinkling visibility and size assertions in front of each one. MyWalletDialogTest already does that check by hand before clicking. `tap` should presumably fail when the view isn't shown or has no width or height. A test should confirm that tapping a hidden or unlaid-out view fails, while the existing navigation assertions still pass.